On Linux systems whose ifconfig comes from net-tools 2.x, the netstat bandwidth sampler records no sent or received byte counts, because those tools print the counters in a different layout. Byte counts should be read on both layouts. The manual test should also accept an interface name, since the current default en1 often does not exist.

The parser walks the ifconfig output line by line. It only picks up byte counters from the older layout, where it splits a line into fields and then takes the number after a colon, as in value[6].split(":") for bytesSent. net-tools 2.x prints "RX packets <n>  bytes <b> (...)" and a matching TX line instead. No branch matches those lines, so bytesReceived and bytesSent keep their defaults. My plan is an extra else-if placed after the existing branches, so the old format is handled exactly as before. It matches lines that contain "X packets" and " bytes ". It trims the line and splits on runs of whitespace, which gives RX or TX at index 0 and the byte count at index 4. I check the first token rather than relying on the "X packets" substring alone, because the substring would also match other text.

A test should feed sample output in both the old and the new layout and pin down that bytesReceived and bytesSent come out right for each. It should also cover lines such as "RX errors", which must not match. In main, the interface is taken from the first argument, falling back to en1, so the manual check works on Linux.